The EPG date strip and program list are wired to a single refresh-listener class that also pretends to handle date and program selection. Tapping a date reports only an index with a null second argument, so the fragment must look the date up again. I want each adapter to depend only on the selection contract it needs and to pass the actual date or program tapped.

Right now ProgramDateAdapter holds an EPGFragmentRefreshListener as its callback. On a tap at a position other than selectedIndex, it moves the highlight, calls notifyDataSetChanged, and then calls onPagerRefresh(position, null). That listener class implements the date-list, program-list and pull-to-refresh interfaces all at once, even though only its pull-to-refresh callback has a body. The adapter is therefore tied to a concrete class that does nothing with the tap, and the fragment only receives a bare index. I will type the field and constructor parameter as EPGFragment.OnDateListListener and call onSelected with dates.get(position) cast to EPGFragment.ProgramDate. Tapping the date that is already selected should still do nothing. The cast depends on the raw list holding only ProgramDate items, so I still need to check how the fragment builds that list.

This change has to land together with several others. EPGFragmentRefreshListener shrinks to just OnRefreshListener, ProgramAdapter switches to OnProgramListListener and calls onClick(program, position), and the fragment has to implement both interfaces itself or hand in objects that do. A test should check three things: tapping a new date delivers that exact ProgramDate once, tapping the current date sends nothing, and the highlight follows the tap.